Our API calls pass bare numbers for the HTTP method, such as 2 for create and 3 for update. Response handlers also compare the status against bare numbers: 200 for success and 402 for validation errors. These numbers are hard to read and easy to mistype. They are also repeated across many screens, including the resume networks page. Every call site should name the request method and the expected response codes instead.

In ResumeNetworksPage the save path builds an ApiService with a literal 2 as the request type, which stands for a POST. OnApiResponse then branches on status == 200 to parse "resumeNetwork" and store it locally, and on status == 402 to map validator messages onto fields. Nothing in the file says what 2 or 402 means. The same numbers recur in the login, hobby, language, job, experience and details screens, and some of them need a comment like "3 = update, 2 = create" to be readable.

I am switching this page to the request-type names on ApiService and the response-code names in ServerUtils, which means adding the ServerUtils import. That keeps the request codes with the class that consumes them and the status codes with the server helpers. I could define local constants per screen, but that would just duplicate the magic numbers. Behaviour must not change, so the names have to resolve to exactly 2, 200 and 402. A quick check should confirm that a 200 reply still saves locally and a 402 reply still marks the first failing field.